On Android 8 (O) and later, turning notification sound or vibration off in the app has no effect. Push notifications still ring and vibrate, because they all go to one channel that keeps its sound and vibration settings from when it was created. The user's sound and vibration choices should be honoured on O+ the same way they are on older versions.

Right now, on SDK O and up, KadNotification creates a single channel, "kad_channel_id", with lights, a red light colour and a badge. It never touches sound or vibration, and it builds every notification on that channel. From O on, the channel decides the sound and vibration, not the builder's defaults, so isEnableSound and isEnableVibrate are ignored there. Updating the existing channel won't fix this either, because once a channel is created the system keeps its sound and vibration fixed.

So each combination of the two flags needs its own channel id. The base id stays as it is, and a suffix is added when sound is off and another when vibration is off. In createNotificationChannel, setSound(null, null) goes in when sound is off, and enableVibration takes the flag directly. This gives at most four channels, and the all-on case keeps the old id, so existing users keep their current channel. A test should post with each flag off and check the channel the notification lands on: no sound when muted, vibration disabled when still.